Two tests in HomeJobsTest open the photo feed the same way: select the third tab, find the feed RecyclerView, and wait until its adapter is set and a row shows. That is three identical lines in each test. If the feed tab moves or the "ready" condition changes, both tests have to be edited and could end up out of step. Bringing the feed up should be written once, so every feed test starts from the same well-defined state. Test behaviour should not change.

Today j4FeedShowsPhotosThroughVolleyAndPagesOnScroll and feedPageThatFailsIsAskedForAgainAndAFeedMadeAnewStartsAtItsFirstPage both launch MainActivity, select tab index 2 on R.id.tabs, and look up R.id.rv1. They then call Host.settle with a 10000 ms limit until feed.getAdapter() is non-null and feed.getChildCount() > 0. Each test then makes its own assertions: one expects 10 items and checks the first row's saloon name, the other stops the backend and scrolls to get the loading row.

I'll move those three steps into a private static helper that takes the activity and returns the settled RecyclerView, keeping the assertTrue inside it. A failed wait then still fails the test where it belongs, with no boolean for the caller to check. The helper declares throws Exception to match the tests. I am not extending a shared base or a JUnit rule. Only this class needs it, and the helper must run after launch(false), which each test calls itself.

One spot looks similar but should stay as it is. In the failing-page test, after the fragment is detached and re-attached, a new R.id.rv1 is looked up and the wait there is for getItemCount() == 10. No tab is selected and the condition is different, so the helper does not fit. No assertion changes, so both tests should pass exactly as before, with the same expected counts and the same first-row name.